In the old task main fragment's web view, the progress bar can stay hidden while a later page loads, once it has been set to GONE at 100%. Downloads from https links are also silently dropped. Both should work: the progress bar reappears during loading, and https downloads open.

In the progress callback, I set mMyProgressBar to GONE when newProgress reaches 100. For any other value, I only make it visible again if it is currently INVISIBLE. A bar that was just set to GONE never matches that check, so on the next navigation the progress updates go to a hidden view. Adding a second equality check for GONE would work, but testing "not VISIBLE" covers both hidden states in one condition, so I'll do that. After the check, setProgress still runs as it does now.

The onDownloadStart listener returns early unless the url starts with "http://". That means every https download is ignored before the VIEW intent is built. I'll accept either "http://" or "https://" prefixes and keep the null check. A test should load two pages in a row and confirm the bar is visible during the second load. It should also confirm that an https download url reaches the intent, while a non-http scheme still returns early.